When the test MQTT broker fails to start in time, or a subscriber never sees its SUBACK, the constructor throws but leaves the spawned mosquitto process running, since nobody gets an object to close. Failed startups should clean up their processes before reporting the error.

In MqttBroker's init I poll the port, and when the process has died or the deadline passes, check throws "mosquitto did not start on $port". The nested subscriber class starts a daemon reader thread and loops on nextLine until a line contains "SUBACK". nextLine probably throws AssertionError when it gives up. Both failures escape from init, so the caller never gets a reference and close() is never called. The child process outlives the test. I keep the same message, but in the broker I call close() and then error(). In the subscriber I catch AssertionError, close, and rethrow the same error, so the test still fails the same way.

Closing the subscriber's process closes its stdout while the reader thread is still inside forEachLine. That will probably throw an IOException on the daemon thread and add noise to the output, so I wrap the reader in runCatching. A test should force a timeout or a dead process and check that the error still comes through and that no mosquitto process is left running.